The live player's short-EPG lookup builds its own multipart request by hand. It repeats the credentials and action fields that other provider calls also need. The goal is for the EPG request to be built the same shared way as other player-API calls, so the form format stays consistent and there is one place to maintain it.

Today loadEpg in PlayerLiveActivity creates a StreamHelper form with the value 24. It sets it to MultipartBody.FORM, adds username, password, action "get_short_epg" and stream_id, then hands form.build() to a DataLoadTask with TaggedCallback tag 8. That hand-written form is the only reason this file imports okhttp3.MultipartBody. I would rather not keep one copy of this form in each screen, so I plan to call AdManager.getApiRequest instead. I pass it the action, the extra key "stream_id" with its value, and the username and password from streamHelper. That way the request body comes from one helper.

The DataLoadTask call, the callback tag 8 and execute(new String[0]) all stay as they are, so DataLoadTask should still show the first listing the same way. The MultipartBody import goes away and the AdManager import comes in. I still need to check that getApiRequest really produces the same fields, including the multipart type and whatever 24 did in StreamHelper. Otherwise the provider may reject the request. A test should check that the built body holds exactly username, password, action=get_short_epg and the given stream_id.